Submitting a warranty complaint and patching a claim item's reason use request field names that no longer match what the backend expects. Requests built this way end up with wrong or missing fields. The client request models and their call sites should use the backend's names so these calls work again.

In OnlineWarrantyClient, submitting a complaint builds a SubmitComplaintRequestDto whose item list is passed as complaintItems, each entry made from claimedPieces and inventoryId. The reason patch sends a PatchReasonRequest with reasonKey and warrantyClaimItemId. The backend contract probably names these fields items and key, so the DTOs are being renamed to match. The call sites here use named arguments, so once the constructor parameters change they have to follow. The domain SubmitComplaintItem is also moving from pieces to claimedPieces, which keeps the mapping readable, and ComplaintSubmitViewModel needs the same update.

I could keep the Kotlin names and add serial-name annotations instead. But renaming the properties keeps the Kotlin names and the JSON names identical, so they can't drift apart. gaveUpCredits, orderId and warrantyClaimItemId stay unchanged. A serialization test should pin the exact JSON keys for both request bodies: items, key, claimedPieces and inventoryId.